Pasting the link of an item whose name contains a space into another owner's folder does not copy the item. The link carries the name encoded, with the space as %20, and that encoding has to be undone exactly once when the link is pasted. Also, pasting a link to an item that does not exist shows a message that is not the program's own plain not-found text. Wanted: links to spaced names copy correctly, several links can be pasted at once, and a missing item reports a clear not-found message.

Building a URI in UrlUtils goes through the multi-argument URI constructor, which quotes illegal characters, including '%'. A path that arrives already encoded, such as "My%20Docs", is therefore quoted a second time and becomes %2520. The lookup then searches for a literal "My%20Docs" and finds nothing. NotFoundException passes its CursorException cause straight to super(cause). That makes its message the cause's toString, which probably has the exception class in front of the readable text.

I decode actualUrl once, before that constructor, by parsing it with new URI and taking getPath. The constructor then quotes the decoded path exactly once. A path that is not encoded, such as a raw space, fails to parse with URISyntaxException. In that case I keep it as it is and let the constructor quote it. getPath can return null, for example for an opaque URI, so I fall back to the original string with Objects.requireNonNullElse. Decoding in the paste handler would be the wrong place, because every caller of this helper runs into the same double quoting. For the exception, I pass cause.getMessage() together with the cause. The readable text then shows on its own and the stack trace is kept.

The test should check that the link of a folder named "My Docs" reads with %20. It should paste that link and the existing one together on separate lines and check that both items appear, with no errors. It should then paste a link to a missing item and expect exactly "Not found in Documents". Finally it clears the errors and removes the spaced folder from root so later tests start clean.